Logging a ChannelMessageSummary still prints its messageAttributes map in full, although content and metadata are already masked. Attribute values can carry private message data and end up in logs. The summary's string form should redact messageAttributes the same way it redacts content and metadata.

Today ChannelMessageSummary.toString builds its output field by field. It replaces metadata with "*** Sensitive Data Redacted ***", and the doc comment says content is masked too. messageAttributes, though, is interpolated directly, so every key and every string value in the map lands in the log. The doc comment lists only content and metadata as masked, so the omission is consistent with the code but is still the gap.

The fix is to emit the same redaction marker for messageAttributes and to update the doc comment so it names all three masked fields. I would not try to redact inside the map or inside MessageAttributeValue's own toString. The class already masks whole fields inline, and hiding keys as well as values is simpler and matches what it does for metadata. The marker should print whether or not the map is null, just as it does for metadata.

A model test should give the summary an attribute holding a secret string value. It should assert that the value does not appear in toString, while the other fields still print.